In the book list, rows for books whose total size is zero can display leftover download progress from whatever book the recycled row showed before, and such rows never receive later progress updates. Also, the progress bar's 4dp top margin is computed wrongly and doesn't come out as 4dp on every screen density. Zero-size rows should show an empty, trackable bar, and the spacing should be consistent.

Right now bindBar returns immediately when item.TOTAL_SIZE is 0. Because rows are recycled, the bar keeps the tag, primary progress and secondary progress from the book it showed last, and it is never put into progressBars under the new BID. The comment at the call site even says so. That produces a wrong-looking bar, and any progress update keyed by this book's BID probably can't find a bar to update, or may find a stale one. The fix is to do the minimum bookkeeping before the early return: tag the bar with item.BID, set both progress values to 0, and register it in progressBars. I'm not computing a real fraction there, since dividing by a zero total makes no sense. I'll update the call-site comment to match.

The other problem is the top margin. It uses ScreenUtils.pxToDp(context, 4), which by its name converts the wrong way when the goal is 4dp expressed in pixels. I'm replacing it with TypedValue.applyDimension using COMPLEX_UNIT_DIP against the display metrics, which is the standard dp-to-px conversion, and adding the TypedValue import. A test should bind a recycled bar that has progress set to a zero-size book, then check that the tag equals the BID, both progress values are 0, and progressBars maps the BID to that bar.